Three things in the main screen misbehave. Picking an avatar from the gallery does not upload a shrunk picture, because the code reloads a file it has just deleted. Location updates keep arriving after the main screen is destroyed. Downloading an app update fails silently: with no network or a bad response the progress dialog stays open and nothing is said. When the server sends no content length, the install never starts. I want a gallery picture shrunk to a fifth and uploaded, locating to stop with the activity, and a failed download reported as "下载失败" with the dialog closed.

In the gallery branch of the result handler, the picked image is decoded straight from `cr.openInputStream(uri)` and that stream is never closed. The code then deletes `head.jpg` if it exists, saves the bitmap as `head1.jpg`, and calls `ImageTool.getLocalImage(myFile.getAbsolutePath(), 5)`, where `myFile` is the `head.jpg` it just deleted. So the shrink step reads a missing file instead of the copy it just wrote. The fix is to hold the input stream in a local and close it after decoding, and to load `ImageTool.ALBUM_PATH + "head1.jpg"` for the downscale before saving `head.jpg`. A test should feed a 400×300 JPEG through a registered content URI with request code 10. It should expect the "上传成功" toast and an avatar bitmap of 80×60.

`onDestroy` unregisters the restart receiver but never stops `mLocClient`. The client keeps delivering fixes and writing `Common.mCurrentPosition` after the activity is gone. Calling `mLocClient.stop()` there is enough. A test can take the client by reflection, destroy the activity, clear the position, and request a location. The position should stay null.

The download thread has the most problems. Any exception lands in an empty catch, and the branch that handles a successful response has no else, so a network error or a non-200 reply (probably what that branch checks) leaves the dialog up with no feedback. The streams are closed only on the happy path. I'll add a `DOWNLOAD_FAILED` message that toasts "下载失败" and dismisses the dialog, and send it from both the else and the catch. The copy loop goes in try/finally so `fos` and `is` are always closed. I'm not adding retries or a separate error dialog, because the handler already owns the dialog and one more message type is the simplest fit.

Completion only fires when `downloadedLength / length == 1`. When the server sends no length, `length` is negative and that ratio can never reach 1, so install is never triggered. After the stream ends I'll set `length = downloadedLength` if it is below zero, and post one more `UPDATE_BAR`. That creates a new edge case. The handler reads the shared fields when it handles a message, not when the message is sent, so several queued `UPDATE_BAR` messages could all see a ratio of 1 and each call `installApk`. Guarding the completion branch with `dialog.isShowing()` makes only the first one act, since it dismisses the dialog.

`SystemSettingActivity` has the same download code, the same handler, and the same constants, so it needs the identical treatment: a `DOWNLOAD_FAILED` case, try/finally around the copy, the unknown-length fallback, and the `isShowing` guard. Its comments should then describe the new behaviour. The update test should stop the server, accept the update offer, and check that the dialog is gone and the toast reads "下载失败". It should do this both from the startup offer and after a manual check from settings.